Several test classes each carry their own copy of the same helpers: one that writes a local HTTP server's answer as UTF-8 with a status code, and one that drives the main looper until a condition holds. The copies differ in small ways and are tedious to maintain. One shared, consistent version should serve them all.

In UtilsTest, the server's handler records the request path. It then encodes mReply as UTF-8, sends a 200 with the byte length, and writes the body through a try-with-resources OutputStream. FetchTest, FbFetchTest and ResolveLinkTest repeat those same five lines, varying only the status and the body. The looper-waiting loops are copied in the same way. ResolveLinkTest steps the clock by 50 ms and sleeps 20 ms per round. FbFetchTest calls idle() and sleeps 10 ms. I'll move both helpers into a public final TestSupport class in the base package. It gets reply(exchange, status, body), idleUntil, which does not advance the clock, and waitFor, which advances it by 50 ms per round. Every call site imports them statically. The timeout stays at ten seconds.

In this file the change is only the handler body: it becomes reply(exchange, 200, mReply), and the OutputStream import goes away. StandardCharsets is probably still used elsewhere here, for example alongside URLDecoder, so I should check before removing it. No new test is needed. The existing tests should still pass, since the helper writes the same status, length and UTF-8 bytes as the lines it replaces.